The ad settings screen no longer builds against the current layout and settings classes. Its view references, the way it reads the personalised-ads preference and the way it colours the privacy link all point at names that no longer match. It should compile again and behave exactly as before: throttled back button, clickable privacy text, and a switch that shows the stored preference.

Today AdSettingActivity reaches its views through binding.contentText, binding.backIcon and binding.adSwitch. It reads the preference with PersonalAdsSetting.instance.isEnabled() and calls setColor(R.color.themeColor) on the PrivacyPolicySpan. Nearby screens are moving the same way: AlterNickActivity and BindPhoneActivity use ivBack, and SwitchChangeListener now calls PersonalAdsSetting.setEnabled directly. So the layout ids have probably been renamed to a prefixed style, and the setting has become a Kotlin object. The fix is to follow those names: actvAdContent, ivBack and adSetting for the views, PersonalAdsSetting.isEnabled() without .instance, and a plain assignment to agreementSpan.color.

I keep the logic unchanged and only rename. I could add a compatibility accessor instead, but the sibling screens already call the new names directly. The order matters. setState must run before setOnSwitchChangedListener, so the initial state never calls setEnabled and never writes the preference back. The back button keeps ThrottleClickListener with 800L. The AdSetting layout ids and the color property on PrivacyPolicySpan still need a check. A test should confirm three things: the switch opens showing the stored value without writing it, toggling the switch updates PersonalAdsSetting, and the privacy text stays clickable.